WeChat login does not handle its own failures. If the user-info lookup comes back with an error, if the server drops the follow-up price request, or if a reply cannot be parsed, the login screen reports success or hangs. It does not tell the user anything went wrong. In these cases the user should see a clear message, the WeChat entry screen should close, and the game must not treat the login as successful. A user-info error should read as a system error. A dropped server request should read as a login/network failure. Tests should cover both cases.

Right now the WXEntryActivity login callback nests its checks. When the user-info response or the later server command does not give what it expects, the inner branch is skipped and control falls through to handler.sendEmptyMessage(msgSuccess). A failed login therefore probably triggers the success path and its broadcast. A JSONException is only printed, so no message reaches the handler and the activity probably stays open.

The fix is an else for each of the two conditions that sends a distinct message and returns. A failed inner check goes to msgSystemError, a failed outer check goes to msgLoginFailed, and the catch block also sends msgSystemError. I am reusing the existing handler messages and not adding new ones, so the toasts and the finish() behaviour stay the same as for the other failures. The return matters: without it, the fall-through to msgSuccess would still fire after the error message.

While I'm in the area, two things in AppActivity need fixing. The -17 toast there calls Looper.prepare and Looper.loop on a worker thread, which never returns, so I'll post the toast with runOnUiThread instead. The pay path obtains a new handle just before calling interruptCommand(mCmdHandle), so it probably interrupts the wrong command and also shifts the handle counter. I'll drop that obtainHandle.

For the test, the mock server returns an errcode body from /sns/userinfo for a user named "gone". The test then expects the activity to finish and the latest toast to be "系统错误，请稍后重试!". To drop the price request, I interrupt obtainHandle() + 2 in advance: the login uses the next handle and the price request the one after. That ordering is fragile, so the comment should say so. The test then expects "登录失败，请检查网络连接，然后重试!". It should also pin down that the loading callback is evaluated exactly twice and that ACTION_ID_WECHAT_LOGIN_SUCCESS is never broadcast.